The provider methods in the people module are named differently from the matching providers in sibling modules such as the add-people module. Their names should follow the same convention so the toolbar and event-flow wiring reads the same across features. What each method returns must not change.

Today the people module exposes provideEventFlow, which returns a MutableSharedFlow<Any> from createSharedFlow(). It also builds the ToolbarComponent from PeopleToolbarModelProvider, and exposes providePresenter and provideViewModel, which return that component's presenter and viewModel. The add-people module, changed alongside, names its toolbar providers provideToolbarController and provideToolbarMenuController. I'm giving the people module's toolbar providers those same names. I'm also renaming the flow provider to provideFlow. I'm changing only names, not return types or bodies.

If these methods are resolved by type, the renames should not affect the injection graph. Anything that calls them directly by name, such as manual wiring or tests, still needs a look and an update. I'm leaving the doc comment about sharing one flow instance with the mapper as it is, because the return type stays the same. A test should confirm that the mapper and the collector still receive the same flow instance. It should also confirm that the toolbar presenter and view model still come from the single ToolbarComponent.